RelativeQuadTo extends a base class called Bn0 and builds its toString through a helper named appendFloatAndChar. Neither name says what it does. Readers of the core value objects should see a base type and a string-building helper with meaningful names, and the behaviour should stay exactly the same.

RelativeQuadTo is a final value object with four public floats, dx1, dy1, dx2 and dy2. Its equality and hash cover all four. Today it extends Bn0, which is imported explicitly even though it sits in the same package, app.core. Its toString hands a StringBuilder, the last float dy2 and the closing ')' to Utils.appendFloatAndChar. The name Bn0 tells nothing about the role of the base type. I am renaming it to ValueSpec, which fits a value object hierarchy. I am also shortening the helper to appendFloatChar. Because ValueSpec lives in app.core, the import goes away.

This is a rename only, so the toString output should not change. The base class file, the helper in Utils, and every other subclass or caller of the old names probably have to change together. I still need to find all of them across the project. A test should check the exact toString text, for example "RelativeQuadTo(dx1=…, dy1=…, dx2=…, dy2=…)". It should also check that equals and hashCode still depend on all four floats.